The analysis test classes each carry their own copy of the same long steps: the shop manager logs in, opens a walk-in bill with the seed's product, and pays it in cash at the cashier; then the test opens a named tile on the work tab. The copies have already drifted apart in signature, with one always paying and another able to skip payment. A fix to the flow has to be made in several places. I want one shared version of these steps that every analysis test uses, with the tests themselves behaving exactly as they do now.

Right now AnalysisAndCommissionJobsTest has a private billAtTheCashier(boolean pay) and a private openTile(AcMainTab, String). StaffAnalysisJobsTest has its own private billAtTheCashier() with no argument, described as working "as CashierJobsTest" does. Its imports of textView and ListView suggest it has its own openTile as well, which I still need to confirm. Both bill helpers do the same thing. They build AcLogin, type 13800000002 and 123456, click btn_action, wait for the login to finish, and build AcMainTab from the next started activity. Then they go to the bill tab, tap iv_billing_add, choose tv_fit for 散客开单, add the first product row, save, and hand the result back. The version with the flag stops there when pay is false. Otherwise it pauses and resumes the main screen, taps tv_check_out on the first INIT row, checks that the settlement screen shows ¥128.00, pays with ll_cash and finishes.

Both classes extend CatalogTestBase, which already holds waitFor, next, returnResult and loginAs. The narrowest fix is an abstract AnalysisTestBase between them. It holds a protected billAtTheCashier(boolean pay) and openTile, and both analysis classes extend it. I don't want to push these into CatalogTestBase itself. They are analysis-specific steps, and the other catalog tests have no use for a cashier bill or a work-tab tile. I keep the boolean form because it covers both callers. StaffAnalysisJobsTest's two calls become billAtTheCashier(true), so they still pay in cash as before.

The login part needs care. loginAs probably returns only the AcMainTab activity, but the payment branch calls mainScreen.pause().resume() to make the bill list reload. So the shared helper needs the ActivityController, not just the activity. I'll have it get the manager's controller from a managerMainScreen() helper instead of repeating the AcLogin steps. I still need to check whether that helper already exists in CatalogTestBase. If it doesn't, I'll add it there, beside loginAs, so that login logic stays in one place. It has to log in as 13800000002, because the clerk analysis test relies on the bill being taken by 李店长.

Edge cases should keep their current behaviour, not gain new behaviour. openTile scrolls through the ListView with setSelection and idles the main looper until textView finds the name. It then climbs parent views until one has a click listener. If the tile is never found, v stays null and the test fails on that, just as it does today, and I am not changing that. The product name 玻尿酸补水面膜 is used for the showsPart wait. The base keeps its own private PRODUCT constant, and the subclasses keep theirs, since their own assertions still use it.

Once the helpers move out, the test classes need their imports trimmed. That means page, textView, AcLogin, CashierSettlementActivity, Robolectric, ActivityController, View and ListView in AnalysisAndCommissionJobsTest, and the matching set in StaffAnalysisJobsTest. Any other test that copied the same login steps could probably also switch to the shared login helper and drop its AcLogin and Robolectric imports. I'll look through the cashier-style tests for that.

No new test is needed; this is a refactor. What pins it down is the existing suite. The income analysis test counts the paid bill. The shop's 收支 test shows it. The clerk analysis still lists 李店长 with 128.00. Any test that calls billAtTheCashier(false) should still see an unpaid bill. If all of these pass unchanged, the shared steps behave the same as the copies they replace.